The collection DAO is still wired to a set of ad hoc database pieces. It takes a `DatabaseHolder`, runs its reads and writes through `DbExecutor.execute`, binds with a custom `SqliteStatement`, and its four entity adapters extend a class imported from a leanback transition package. None of this matches the Room-based stack the rest of the DAO layer is moving to. Migrate this DAO onto the Room runtime types so it compiles and behaves the same way alongside the profile, server and movie DAOs. Inserts, queries, the SQL text and the column binding order must not change.

Right now `CollectionDao_Impl` is built around a `DatabaseHolder` and sends every operation through `DbExecutor.execute`. Each call passes the database, an `isReadOnly` flag, an `inTransaction` flag and an action block: `CollectionInsertArrayBlock`, `CollectionGetAllBlock` and the others. The insert, insert-or-replace, delete and update adapters all subclass `PlaylistDao`, which is imported from `androidx.leanback.transition`. It is unclear why an adapter base would live there, and it does not describe what these classes are. Every `bind` override takes the custom `sqlite.SqliteStatement`.

The problem is consistency, not behaviour. The profile DAO, `ServerDao` and `MovieDao2` are moving together onto `RoomDatabase`, `performBlocking`, `SQLiteStatement`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. Once they move, this DAO would be the only one still built on the old holder and executor. The constructor type `DatabaseHolder` would no longer match what the database class hands to the other DAOs. So this file has to follow.

I want the smallest faithful swap. The constructor parameter and the `database` property become `RoomDatabase`. Each `DbExecutor.execute(...)` becomes `performBlocking(...)` with the same arguments. That includes `getMediaCollectionByName`, which stays `isReadOnly = true, inTransaction = false`, while `getAllMediaCollections` keeps `isReadOnly = true, inTransaction = true`. The insert and insert-or-replace adapters extend `EntityInsertAdapter<MediaCollectionEntity>`, and the delete and update adapters extend `EntityDeleteOrUpdateAdapter<MediaCollectionEntity>`. That split follows what the SQL actually does.

I could rewrite the method bodies as well, to drop the numbered action blocks and the untyped casts. I am not doing that here. The blocks are shared classes in other packages, and reshaping them would widen the change beyond a type migration. The ServerDao migration keeps its old action blocks too. For the same reason the `bind` bodies, the 1-based placeholder order (id, title, updatedAt, contents) and the query strings stay exactly as they are.

There are a few edge cases. I am carrying the existing casts over unchanged, because I am only swapping types here. The cast on the `getAllMediaCollections` result, the cast on the `insertAndReturnId` result, and the comment that `insertAll` needs an `ArrayList` all still rely on whatever `performBlocking` returns for these blocks. I should check that the action blocks' types fit what `performBlocking` expects, since they were written against `DbExecutor`. If `bindText` and `bindLong` on `SQLiteStatement` differ in signature or nullability from the old statement type, then binding `value.id` or `value.title` needs a second look. The class doc comment still says DbExecutor, so I will check whether it should be updated as well.

Other files have to change alongside this one. Whatever constructs `CollectionDao_Impl` must now pass a `RoomDatabase`. The action blocks' types need checking against `performBlocking`, as above. The sibling DAOs are being migrated at the same time. For tests, I want to run each method against an in-memory Room database. The tests should confirm that `insertAndReturnId` returns the new rowid and that `insertAll` and `insertArray` persist every row. They should check that `getAllMediaCollections` reads the rows back, and that `getMediaCollectionByName` finds an existing collection by id. Finally, a round trip should show that all four columns land in the right places, which proves the placeholder order held.